Some local variable names in the splash screen's S3 code are vague or misleading. The map of per-course last-fetch timestamps is called `hashtext`, and one caught exception is called `v`. Readers have to work out what these hold. They should get descriptive names, and the behaviour must stay exactly as it is, in step with similar renames elsewhere in the app.

In `getObjectNamesForBucket`, the map returned by `SaveSharedPreference.gethashmaplong(mContext, "lasttime")` is stored in `hashtext`. The code looks up the selected course name in it to seed `last_api_call`, which stays 0 when the map is null or has no entry for that course. The name suggests text and says nothing about timestamps. I'm renaming it `updated_time_stamp` and keeping the null check, the `containsKey` guard and the `getPrefData(mContext,"selectedcoursename")` lookups as they are. In the sync path, the catch around `fetchFileFromS3()` binds its exception to `v`, and in Android code `v` usually means a View. I'm renaming it `ex`. The catch body only logs and probably never uses the variable, but I'll check before renaming.

Since these are locals, nothing outside the method depends on their names. I just need every use inside the method renamed, and each new name must not clash with another local in the same scope. The other screens are getting the same kind of cleanup (`bucket`, `objectkey`, `related_json`), so the naming stays consistent. No new test is needed. The existing behaviour is the reference: the project should still compile, and listing and downloading objects should behave the same both when the timestamp map is empty and when it has an entry for the course.